The Home water card misbehaves for people who have never picked a cup size. The quick "drink water" button should still log a sensible amount for them: a standard 250 ml cup for today's date, and another 250 ml on each later tap (taps are only let through about once every half second). The card's goal should show the weight-based default, such as "1800 ml" for a 60 kg user. After someone changes their daily goal in water settings and goes back, the Home card should show the new goal. Today both paths are fragile or untested, which matters because most new users never visit the cup setting.

The current Home quick-drink test only covers a user whose health config already holds `drink_size_ml` = 300. It checks that one tap shows "300" and logs a single 300 ml entry dated `MyApplication.currentDay`. Nothing exercises a brand-new user whose config has no cup size. That is the common case. When the key is missing, the button probably reads a null or zero size, so it logs nothing useful and the counter does not move. The settings test also presets a cup size, saves a new goal into the profile and the settings endpoint, and never looks at Home again. So nothing checks that the Home card picks up the new goal.

I want the cup size to fall back to 250 ml wherever Home reads it when the user has never chosen one. I don't want to write a default into the profile at sign-in. The profile should keep saying "no choice made", so that the settings page and any later migration can still tell a chosen 250 apart from an assumed one. One fallback at the point of reading also keeps the logged amount and the displayed counter consistent. The goal works the same way. With no explicit goal, the card shows the weight-based figure: 58 kg gives 1740 on the settings page and 60 kg should give 1800 on Home. After that, the card needs to refresh its goal when Home becomes visible again, not only when it is first built.

The button has a debounce that passes one tap per half second, and that affects repeated taps. The test has to wait past that window before the second tap. Otherwise the second tap is swallowed and the test would wrongly blame the fallback. The running total must add up to 500, with two separate 250 ml records, not one merged entry. On the settings side, I choose a ruler value of 265, which gives 2650. That number cannot be mistaken for a round default or for a number some other path might produce by coincidence. That makes the Home assertion meaningful.

Beyond the fallback, Home's resume handling probably needs to reload the settings info with refresh, or take the updated goal some other way. Then returning via back from `WaterSettingActivity` updates `tvDrinkGoal`. I still need to check how Home currently loads the goal and whether the repository's cached settings are invalidated after the save. The signed-in test user for the settings case must also be a returning user, so that Home opens straight away before the settings page is pushed.

For the tests, the quick-drink test pins down four things for a user with no cup size: the counter reads "250" after one tap, the goal reads "1800 ml", and the stored records are exactly [250] with today's date. It then waits about a second, taps again, and expects "500" and [250, 250]. The settings test opens Home first, sets the goal to 2650, and checks `drink_water_ml` is 2650 both in the config and from a refreshed fetch, and `drink_water_oz` is 0 in the config. It then presses back and expects the Home card to read "2650 ml".